OtpAuthenticationViewModel still relies on a project-local Unit type and reaches into SavedStateHandle's internal field to restore the saved auth code. It should use the standard Kotlin and AndroidX APIs, so its events and restored state match the rest of the code moving to those types.

Right now the view model imports app.lang.Unit and restores the in-progress code by casting savedStateHandle.a.get("current_auth_code") to String. That field access ties it to an internal detail of SavedStateHandle instead of its public get. Neighbouring classes such as CompulsoryConfirmationViewModel and the observers are switching to kotlin.Unit and the public accessors. If this class keeps its own Unit, the events it emits probably won't line up with observers that cast content to kotlin.Unit. So I'm switching the import to kotlin.Unit and calling savedStateHandle.get directly. I'm not adding a typed wrapper or a default at the handle level.

The null edge case has to behave as it does today. A missing key yields null, and authCodeSource still turns that into "" when it builds its MutableLiveData. I should check any other Unit uses in this class still compile against kotlin.Unit. A test should pin down both restore paths: a stored "current_auth_code" shows up in authCodeLive, and an absent key gives an empty string.